Several UI classes convert dp values and show keyboards or toasts through helpers reached via a third-party SDK's resource class (the MoEngage rich-notification `R.layout`). The banner delegate does this when it collapses an empty banner to zero height. These call sites should use our own UI utilities, so our layout code no longer relies on an unrelated library's internals.

When there is nothing to show, the banner delegate keeps the banner in the list but hides it with View.INVISIBLE and sets its height via `R.layout.getDp(0)`. That `R` comes from `com.moengage.richnotification`. A resource class from a notification SDK is an odd and fragile place for a dp helper. Other files do the same with `layout.getDp`, `layout.showKeyboard` and `layout.showToast`. I'll import `getDp` from `com.velvinor.lib_ui.utils` and call it as an extension, `0.getDp()`. The alternative would be writing a literal 0. I keep the `getDp` call so this site matches the others and the conversion stays in one helper. The result is 0 either way, and the layout still collapses.

The same swap is needed wherever the MoEngage import appears. In some files that means replacing the import. In others I add the lib_ui import, or use the `showKeyboard`/`showToast` extensions. A quick test should check that an empty banner is invisible with layout height 0. The other converted sizes should still equal 2 or 16 dp.